Results from network callbacks and view models reach their LiveData through a method called `j`, whose name is unclear and hides how the value is delivered. Those values should go through the standard LiveData API, called from background callbacks, so observers receive them and the code reads clearly.

In `AlarmSettingRepository`, a result with `resultCode == 200` sends `response` a single-entry map keyed by `request.mode`. Any other code sends null and shows the network-error dialog. A transport error switches the push preference off through `AppPrefs.setPushOnOff`, sends null, prints the stack trace and shows the same dialog. Each send goes through `j`, and nothing in that name says whether it is safe off the main thread.

These consumers probably run on a background scheduler, so I am using `postValue` rather than `setValue`. `setValue` would throw off the main thread. The same swap applies to every other `j` call on `MutableLiveData`: the error and response callbacks, `StandardCategoryViewModel`, `MyFavoriteViewModel`, `ReviewPositionViewModel`, and the `selectedCategory` update in `HomeTabSelectedListener`.

One edge case: `postValue` merges rapid posts, so observers see only the latest one. In `StandardCategoryViewModel` several posts to one trigger can come close together, and that needs a look. Posting null stays valid.

Tests should pin down three cases:
- A 200 result yields a map whose only key is the mode.
- A non-200 result yields null.
- An error yields null and leaves the push preference false.